StopRecordTask passes raw integers to ToastUtils.show for its "primary camera not ready" and "device not ready" messages. Nobody can tell which text appears, and the toasts break silently if resources are regenerated. They should refer to named string resources so the intent is readable and stays correct.

In StopRecordTask's result handling, ToastUtils.show receives 2131165563 when the item is online but not connected. Otherwise it calls showImageQualityMenu, unless neither branch condition holds, in which case it shows 2131165562. These bare numbers only resolve to strings through the current generated resource table. If that table is renumbered, they can point at the wrong text or at nothing, and a reader cannot tell what the user sees. StartRecordTask has the same two literals, and ActionGuard, ClearCacheTask, SnapshotTask and similar classes have their own, so I am converting them together.

I am referencing R.string.primary_camera_not_ready and R.string.device_not_ready, which means importing com.bririrex.app.R. I am not copying the text inline, because resources keep localization intact. The branch logic stays exactly as it is. The string names need to exist in the resources and map to the same text the old ids showed, which I still have to check. A test should confirm that each branch shows the intended string resource.